The launcher preview's item placement no longer builds against the current helper classes: the extra-empty-screen id set and the string-prefix helper it calls have changed. The preview must compile again and keep rejecting items bound to the extra empty screen with the same failure message.

Today the placement code in LauncherPreviewContext reads ScreenLayoutManager.EXTRA_EMPTY_SCREEN_IDS.array as a SortedIntArray. It binary-searches that array's data up to size for screen2, and on a hit fails through StringHelper.withPrefix. EXTRA_EMPTY_SCREEN_IDS is now an IntSet built from the single id -201, and the prefix helper lives in StringUtils. So both references are stale. The smallest fix is to read the set's backing bits as an IntList, which probably still exposes data and size, and keep the same Arrays.binarySearch call. I don't want to rewrite the check as a contains call, because that would change code the other desktop/container logic sits around.

The binary search assumes the backing data is sorted. With one element that holds, but I should check that IntSet keeps its bits ordered if more ids are ever added. The unregistered-screen log branch stays as it is. A test should show three things: an item on -201 raises the runtime failure whose message starts with "Screen id should not be extra empty screen: ", a desktop item on an unknown screen is only logged, and a normal item is still placed.